The fragments' view-binding delegate is typed as `AnimationResult`, which misleads anyone reading a fragment. It hides that the field lazily supplies the layout binding. It should carry a name that says what it does across every fragment using it, with behavior unchanged.

In VodRowsFragment, the `bindingDelegate` field is declared as `AnimationResult` and built from `VodRowsBindingFunction.binder`. The `delegatedProperties` entry refers to `getB()` returning `FragmentVodRowsBinding`, so this object is the backing store for the view binding. It has nothing to do with animation. The same type backs binding properties in VodGridFragment, VodGridFragment2, EpisodesFragment, ChannelsListFragment, AssignEpgFragment, TermsOfUseFragment and the Kotlin VodBrowseFragment2. I'm renaming the type to `ViewBindingDelegate` and updating its declarations and constructor calls everywhere, not just adding a wrapper or alias. A second type for the same object would keep the confusion alive.

This is a pure rename. Each constructor argument stays the same binder object, and field names like `bindingDelegate`, `b$delegate` and `bindingProperty` stay too. The class definition itself must be renamed. Any other file still referring to `AnimationResult` would stop compiling, so I need to search the project for them. Because behavior is unchanged, the main check is that the project builds and each fragment still inflates and returns its binding.